The TV intro's create account page cannot be used as a real destination of the TV navigation graph. Navigating to it should inflate its layout, with the create-account text in place. On a fresh creation it should record a "paywall_viewed" event whose "signup_type" is "original" and "trial_available" is false. Pressing D-pad left on its back button should return to the main TV intro page. Today its view creation, analytics and back handling are not reliably wired to the app's fragment base, navigation and analytics. The page either fails or silently skips the event and the back step.

Right now CreateAccountFragment extends base.BaseFragment. Its onCreateView takes only an inflater and a parent. That two-argument form is not the framework callback, which also receives the saved-instance Bundle. So I doubt it is ever called when the fragment manager builds the view. The class also leans on helpers I can't tie to the rest of the project: JsonUtils.toMap over ValuePair arrays for the event properties, and NullChecks for parameter checks. For back navigation it calls e_2.n(this).k(), and I can't tell what that does. It is probably meant to reach the nav controller and pop, but the name doesn't say so. onViewCreated reads the analytics field and throws an uninitialized-property error if it is null. As far as I can tell, the activity injector only sets analytics on MainIntroTvFragment, so reaching this page would hit that throw.

My plan is to move the fragment onto the project's real types. It will extend app.ui.BaseFragment and use the full three-argument onCreateView that the framework calls. Parameter checks go through Intrinsics, and the event map is built with MapsKt.mapOf over kotlin Pair. That is the same map shape the rest of the Kotlin code hands to AnalyticsTracker.track. For the left key I'll call NavHostFragment.findNavController(this).popBackStack() directly rather than keep the unclear helper. That states the intent plainly and uses the same controller the graph is hosted by. I'll keep the existing guards as they are. The event still fires only when savedInstanceState is null, so a rotation or restore doesn't double count. The root is still inflated with attachToRoot false and cast to LinearLayout. The key handler still returns false for keys it doesn't handle and true after consuming the left press.

The fragment alone isn't enough. ActivityInjector's fragment lifecycle callback needs a branch for CreateAccountFragment that assigns the analytics field, alongside the existing MainIntroTvFragment case. Otherwise the throw in onViewCreated still fires. I'll keep the throw itself, because a loud failure is better than quietly dropping the paywall event.

The test should drive the real graph. It builds IntroTvActivity, navigates the NavHostFragment to createAccountFragment, idles the looper, and takes the child fragment. It then asserts that textView10 shows tv_create_account_text. It also checks that the last "paywall_viewed" event recorded by the analytics stub carries "original" and false. Finally it focuses backButton, sends DPAD_LEFT through the activity's onKeyDown, and checks that onKeyDown returns true and the current destination is mainIntroTvFragment.